The DAO for PUC centres (states, offices and centre listings from the puc_offices table) is declared under the name of question/answer data. Anyone reading the database class gets `pucDao()` returning a type named for something else. The type should carry a PUC name so the database API reads honestly.

Today the interface that declares getStates, getOffices and getPucList for the puc_offices table is called QuestionAnswerDao. AppDatabase exposes it through pucDao(), and PucDaoImpl implements it. Meanwhile questionAnswerDao() returns NumberDetailDao. The accessor names are already tangled, and the interface name adds to that. The fix is to rename the interface to PucDao and have pucDao() return it. That is a type rename only; the three methods keep their signatures, so callers that use pucDao() should compile unchanged unless they name the old type.

I am not going to rename the questionAnswerDao() accessor or the cached field in AppDatabase_Impl. Renaming those is a wider change affecting other callers.

The rename also has to reach AppDatabase_Impl: its import, the field type, the pucDao() override, the comment, and the type-converter map key, which becomes PucDao.class. PucDaoImpl must implement PucDao. The p() pairing that the comment mentions probably needs a look too. Beyond a clean build, a test should confirm that pucDao() still returns the PucDaoImpl-backed instance and that getStates still returns rows.